In the video, splash and banner ad controllers, the private helper that starts an adapter load and arms its load-timeout message is named notifyWinBidding. That name suggests a bidding-win notification, which misleads anyone reading the load path. It should be renamed to describe what it actually does, with no change in behavior.

In VideoAdController, the helper removes any pending 2000 message for the strategy from the handler. It then obtains a new 2000 message carrying the AdStrategy and checks getLoadTimeout() against zero, probably to schedule that message as the load-timeout guard. The callers are the branches where a reused adapter is not ready and prepareBidStrategy returns false, and the plain fallback when the adapter is not already loaded. None of this tells a bidder it won. The name notifyWinBidding comes from some other concept, and it makes the load path harder to read next to the real bidding code. I am renaming it to loadAdWithTimeout because that names both its jobs: starting the load and arming the timeout.

It is private, so only its call sites change. SplashAdController and BannerAdController carry the same-named copy, the splash one using timeoutHandler instead of handler, and I am renaming those too so the three stay consistent. I am not merging them into BaseAdController, because their handlers and surrounding state differ. The rename does not alter behavior, so existing load-timeout tests should pass unchanged. They should still confirm that a not-ready adapter triggers a load and that the 2000 timeout fires.